The filled part of the progress bar on the training summary is sized from a different progress value than the rest of the workout dashboard uses. It should follow the same animated progress reading, so the bar looks consistent and moves smoothly rather than jumping.

Right now the fill is drawn only when `progress.getValue()` is above 0.0F. Its width comes from `WorkoutProgress.fraction(progress)`, passed through `m9.bc_2.a(..., 0.03F)`, so it never drops below 3% once any progress exists. The gradient from 4294367369L to `accentColor`, the clip shape and the rest of the modifier chain are fine. The only problem is which value feeds the width. I will read the fraction from `WorkoutDashboardContent.animatedProgress(progress)` so the summary matches the dashboard. I'm not wrapping this one call site in its own animation, because that would give the app two animations that could disagree.

The `> 0.0F` gate stays on the raw state value. That means a finished-at-zero session still shows no fill, and the 3% floor still applies to tiny values. One thing I need to check is whether `animatedProgress` can briefly return 0 while the raw value is already positive. If it can, the floor keeps the sliver visible anyway.

A test should pin three things: no fill at zero progress, a 3% fill for very small progress, and a fill width that tracks the animated value.